The no-argument callbacks, such as back, dismiss and click handlers, are typed with the unclear i4.a_2 and i4.Function0 instead of Kotlin's standard zero-argument function type. The settings selection state should use the standard type too, so callbacks pass cleanly between screens without casts or odd-named interfaces.

In SelectionState the onBack field is an i4.a_2, and the lambda handed to StartupLoader, which cancels the selection and returns Unit.INSTANCE, is cast to i4.Function0. Those two names for what looks like the same zero-argument callback make it hard to read, and they don't line up with the other screens. I'm moving those screens to kotlin.jvm.functions.Function0 too: TopBar's onBack, LocationScreen, PermissionState's onDismiss, the about dialog and the confirm dialog buttons.

I'm keeping Function0 raw here, not making it Function0<Unit>, so the field and cast change nothing else. Implementations of the old interface overrode H(). Those now have to override invoke(), the way the location screen references and filter lambdas do. StartupLoader's constructor probably needs its parameter changed to match, and it and whoever builds SelectionState with an onBack still need a look. A build that compiles, plus a test that triggers the StartupLoader callback and checks that the selection is cancelled, would pin this down.